When I edit a seed item in the retail cart, the crop field doesn't appear in the edit dialog. I have no way to see or change the crop. Saving the line also skips the "Please select crop name" check. The item type for seeds is "seed", not "seeds". Editing a seed line should show the crop field, prefill the stored crop, and keep that crop after saving. Otherwise seed orders lose or hide their crop information.

The edit dialog in CartRetailAdapter decides in three places whether an item is a seed. The first is when it sets up the dialog: it shows edtCrop, fills it with getCrop_name(), and sets txtCropId from getCropId(). The second is the onTextChanged listener, which toggles edtCrop's visibility. The third is the add button's validation, which asks for a crop name. All three compare against the literal "seeds" with equalsIgnoreCase. The item type actually carries "seed", so none of these checks ever match. The crop field stays hidden, and the crop check never fires. The fix is to compare against "seed" in all three places so they stay consistent. The comment above the first check should say "seed" too. Normalising plurals or matching with a prefix might be tempting, but it could also catch unrelated types. An exact case-insensitive match on the real value is narrower. It would still be worth checking whether any other adapter or activity compares against "seeds" and needs the same correction.

Edge cases: for non-seed types, txtCropId still keeps its layout value, which is unchanged. The listener still hides the crop field as soon as the type text stops matching. A test should open the edit dialog on a retail seed line. It should assert that edt_crop is shown, press btn_add, and then check that the stored retail AddToCartPojo still has its crop name, for example "Paddy".